The banner ad unit id in the ad manager is a public property that other classes read directly, so nothing controls how the id is handed out. Callers should go through one place the ad manager owns. The loader must keep failing early when no id is available.

Today AdManager exposes adUnitId as a public val. AdRequestLoader reads it straight off the manager and wraps it in checkNotNull before switching to the main thread. With direct field access the manager cannot decide what id a caller gets, for instance by taking testAds into account. I plan to make the val private and route reads through an accessor, getAdUnitId(), which still needs to be written in AdManager. Only the banner id changes for now. interstitialAdUnitId stays public because I am not touching its readers here.

Because Kotlin generates no getter for a private val, an explicit getAdUnitId() function does not clash with it on the JVM. AdRequestLoader switches to calling that function. Its checkNotNull stays, so a missing id still throws before the thread switch, which probably means the accessor can return null. Any other direct readers of adUnitId need a look. A test should pin down that the loader throws on a null id before dispatching and otherwise passes on the accessor's value.